In the challenge-progress screen, the comparator that sorts challenges so purchasing-days ones come first uses the opaque parameter names p0 and p1. The names and the matching comment should say plainly which element is which, so the ordering logic is easy to read and maintain. The sort behavior must stay the same.

The screen takes the server result and, when it is non-null, appends it to challengeCondition sorted with a lambda whose parameters are p0 and p1. It compares p1.isPurchasingDaysChallenge against p0.isPurchasingDaysChallenge. Because compareValues orders false before true, putting the second element first puts purchasing-days challenges at the head. The comment explains this in terms of "p1", so the names and the comment have to stay in step. Names like p0/p1 hide the usual first/second reading, and swapped arguments are exactly where a misread turns into a bug.

I rename the parameters to a and b and update the comment to say "passing b first". Argument order stays reversed, so the order stays the same. It is still a stable sort, so each group keeps the server's order. The caveat stays too: addAll appends, so the list is only correct while this runs once per screen. No other file changes alongside. A test should pin down that purchasing-days challenges come first with server order kept within each group.